The cookie whitelist check treats a domain as whitelisted whenever its text appears anywhere in the whitelist string. A domain that is only part of a longer whitelisted name, such as a shorter suffix or a prefix, gets cookies it should not. Only real whole-name matches should count.

Right now the check is true when the version info exists, the domain is non-empty, the whitelist string from getCookiesWhiteName() is non-empty, and that string contains the domain. Because this is a plain substring test, "ample.com" matches an entry "example.com", and "example.com" matches "example.com.cn". Splitting the list on a separator would be cleaner, but the separator format probably isn't fixed anywhere I can rely on. So I'm using a regex with boundaries instead, and quoting the domain with Pattern.quote so its dots are taken literally.

The text before the match must be the start of the string or any character that is not a letter, digit or hyphen. The text after it must be the end of the string or any character that is not a letter, digit, dot or hyphen. This keeps separators like commas or spaces working. It rejects trailing extensions such as ".cn". A dot is still allowed before the match, so a whitelisted "sub.example.com" still matches "example.com". Tests should pin down exact match, a match inside a separated list, the suffix and prefix rejections, and that leading-dot case.